Test helpers for the dog screens are split between a separate DogSupport class and AppTestSupport. Several tests, AdoptTest among them, also keep private copies of the same view-lookup logic. Tests should use one shared helper set so that behaviour stays consistent and duplicated code stops drifting. BreedPickerTest still calls DogSupport for reading text and collecting views by id.

BreedPickerTest reads the title and confirm button text through DogSupport.text. When it looks for a breed row, it calls DogSupport.all on the RecyclerView to gather every R.id.dicItem view. Then it matches the tv_value text. DogListTest and DogEditTest depend on DogSupport in the same way. AdoptTest has its own private valueOf and row collection. The duplication exists because DogSupport sits next to AppTestSupport instead of inside it. I'm folding those helpers into AppTestSupport, and "all" becomes the clearer name viewsWithId. That is better than keeping DogSupport as a thin wrapper, because two entry points would keep inviting new copies.

In this file the change is just switching the call sites. The behaviour has to stay the same: the text lookup must return the same string for tv_title and tv_right. viewsWithId must also return every matching item view after the manual measure/layout pass, or row lookup by name would miss off-screen items. Other callers in DogListTest, DogEditTest and AdoptTest need the same migration. After that, DogSupport can probably be deleted once nothing references it. The existing assertions ("选择品种", "确定", and the checked state of 哈士奇 and 泰迪) are enough to pin the behaviour.